The BLE connection handshake moves through numbered stages, and the remote-control screen, the setup screen and the main activity all compare the current stage against bare numbers such as 1, 6, 8 and 10 to 13. Nobody can tell from the status-text switch or the "not ready yet" dialog what 9 or 12 means without going to the code that sets the stage, and it is easy to get a number wrong. I want every place that checks or sets these stages to refer to them by meaningful names, with exactly the same behaviour as today.

Right now the remote-control fragment builds its status text from a switch on MyApplication.BleProcessStage with literal cases: 1 gives "초기화중...", 8 "연결됨", 6 "연결중", 9 "안정화 시간", 10 "정보 요청중", 11 "정보 수신", 12 "인증 요청중", and 13 "사용 가능", which also sets smartLayout. When the connection state is not STATE_CONNECTED, it checks for 5 and 6 in the same way. The touch handler shows a notice unless the stage is 13, picking the "초기화중" message when it is 1. The setup fragment only treats the device as usable at stage 13. In the main activity, the handshake calls set_BleProcessStage with 1, 11, 12 and 13, and its log lines already name the stages (BLE_PROCESS_Scan, BLE_PROCESS_ReadInfo, BLE_PROCESS_SendPass, BLE_PROCESS_WaitAndPing). The names exist in the logs but not in the code.

I'll use named int constants in the shared Constants class: BLE_PROCESS_Scan, StartToConnecting, Connecting, Connected, WaitToStabilize, SendNoti, ReadInfo, SendPass and WaitAndPing. I need to check that each one's value matches the literal it replaces (1, 5, 6, 8, 9, 10, 11, 12, 13). They have to be static final compile-time constants, or the switch in the remote-control fragment will not compile. I am not using an enum. BleProcessStage is an int set through set_BleProcessStage from several places, and int constants keep every comparison and assignment the same without changing how the stage is stored.

Both fragments need an import of Constants. The main activity is in the same package, so it can use the class directly. The comparisons against 2 and 3 in the "설정중" branch stay as literals for now. Which named stage those values belong to still needs a look before I name them. The connection-state check against 2 in the setup fragment compares against a connection-state value, not a handshake stage, so it is outside this change. The ordering comments in the main activity still matter. The checks for 10, 12 and 13 there are separate ifs, so a frame that moves stage 12 to 13 is also handled as a stage-13 frame in the same call. Swapping names in must not turn them into else-ifs.

Because behaviour should not change, a test should check that each constant has the numeric value of the literal it replaces. It should also check, for each stage, that the status text is the same as before, including smartLayout being set only at the ready stage. Finally, it should check that the notice dialog still appears for every stage except the ready one, with the initialising message only at the scan stage.